The exported amortization schedule dates its first payment on the loan's start date, one month earlier than the on-screen table, which puts row 1 a month after the start. Every exported row should carry the same date as the matching table row.

The export loop builds each row with Utilities.chageDateWithOrdinalNumber, passing the zero-based index i. The row number it prints is i + 1, and the table dates row 1 one month after the start. So the export is one month behind: row 1 falls on the start date and row 12 on month 11. The fix is to pass i + 1 as the ordinal, the same value already used for the number cell. This brings the export in line with the table, and I don't have to touch the helper or the table code. The comment on the call needs updating too.

Related off-by-one fixes come with this. monthsBetween now gives 0 for equal dates and counts whole months passed, and the edit screen shows yearly durations in years. The export test should check that row 1 is dated one month after today and row 12 twelve months after, rather than matching any date, and that there is no row 13.